The clipboard writer and the night's audio sleep processor are still only listed among the "pending" definitions. That means the app cannot resolve them from the live dependency graph. Move both into the active setup, index 10 for the clipboard writer and index 11 for the audio sleep processor, alongside the other entries being promoted. Then the dependencies the audio processor needs can also be registered, and a night recording session can build its processor.

Today InstanceFactoryPending's when-branches 10 and 11 hold the constructors. Branch 10 builds ClipboardWriter from a Context pulled through e1.y with the "$this$factory" label. Branch 11 builds AudioSleepProcessor. Its first dependency, AudioController, comes through e1.y. The rest come straight from the scope: MotionManager, LevelMeter, AnalyticsTracker, AudioEncoder, an erased Function2 and BatteryMonitor. Because the pending definitions list still registers them, they stay outside the active graph. I am moving both branches unchanged into InstanceFactory, comment about generic erasure included, rather than rewriting them as plain Koin lambdas. Keeping the same indices means I only need to move the factoryBy entries for InstanceFactory(10) and (11) into the active definitions, and the e1.y parameter handling stays exactly as it was. Both branches must be dropped from InstanceFactoryPending so no index is built in two places.

Branch 11 resolves types that may have no active binding, so other pieces have to go live too. The Function2 single from DefinitionFactory(3) and the AudioProcessor factory from DefinitionFactory(2) move across. AppModule needs bindings for MotionManager and AudioEncoder, plus the shared function factory. LevelMeter, AnalyticsTracker and BatteryMonitor still need a check to confirm they are bound. A test should start the graph and resolve AudioSleepProcessor and ClipboardWriter with params, checking that nothing is missing and that each kind is defined only once.